Several Robolectric test classes each repeat the same @Before method that empties FrameLoop so a test starts from the title screen. One ranking test also calls it by hand before starting a second game. Every new Phone should start from a clean title screen, without each test class having to remember this.

Today each test class (RankingTest, AccountsTest, FarmScreenTest) declares a @Before clear() that loops while FrameLoop.getInstance().getCount() > 0 and removes getScreen(0). The cause is that FrameLoop is a singleton, so screens pushed by an earlier test stay for the next one. The copies are identical, and a new test class that forgets the method inherits stale screens. RankingTest even calls clear() in the middle of a test, because it builds a second Phone within one test and needs the title again.

I'll move the emptying loop to the top of the Phone constructor, before Main's activity is built. That ties a fresh start to creating a Phone. A shared base class or a JUnit rule would also work, but neither covers the mid-test second Phone on its own. Every @Before clear(), its org.junit.Before import and the manual clear() call in RankingTest can then go. The existing tests, including the second-phone ranking test, should still pass unchanged.